The QQ group list in the detail screen's QqGroupAdapter refers to its row binding by a prefixed, layout-derived class name. Nearby bindings are moving to shorter, descriptive names. This adapter should use the renamed binding for the QQ group row so the module compiles against the new name and reads consistently. How rows are inflated and bound should stay the same.

QqGroupAdapter names IsItemDetailQqGroupBinding in four places. It is the generic argument and constructor parameter type of QqGroupViewHolder, which extends BindingViewHolder. It is also the receiver of the static inflate call in onCreateViewHolder. Bindings elsewhere in the project are being renamed in the same way: IsNetworkErrorLayoutBinding becomes NetworkErrorBinding, IsItemDailyTaskBinding becomes DailyTaskItemBinding, and IsItemExchangeDescContentBinding becomes ExchangeDescContentBinding. The QQ group row binding probably becomes DetailQqGroupBinding. Once the old name is gone, this file stops compiling, so the import and every use must switch to the new name together.

This is a rename only. bind() still reads tvQqGroupName and tvGroupNumber, so the renamed binding must expose those same view fields. That depends on the layout or binding class behind it, which I still need to confirm. I keep the one-argument inflate with parent.context.layoutInflater() exactly as it is. Whether to pass the parent is a separate question and not part of this rename. There is no behaviour to assert beyond the build succeeding. A quick check that a row still shows the desc and qqStr text would confirm the fields still line up.